The avatar-tap callback on the chat message adapter is misspelled throughout. The listener type is "Avtar", its method is "onClickActar", and the adapter's property and setter carry the same typo. Anyone wiring up a tap on a chat avatar has to type these wrong names, and they are hard to find by search. The callback and everything tied to it should be spelled correctly as "avatar". Tapping an avatar should still pass the tapped userId to the listener exactly as it does now.

Right now ChatMessageAdapter has a nullable property onClickAvtarListener of type OnClickAvtarListener. It also has an explicit setter, setOnClickAvtarListener, which is annotated with @JvmName("assignOnClickAvtarListener"). Four binding branches set a click handler on binding.ivAvrtar, and each one calls onClickActar(item.userId) through a safe call. The interface has a single method taking a String userId. The only caller I know of is ChatActivity, which opens SecUserActivity with that id.

The fix is a plain rename, and I want the behaviour to stay the same. The interface becomes OnClickAvatarListener with onClickAvatar. The adapter property, the setter and its JvmName follow that spelling. I'll keep the existing pattern of a Kotlin property plus an explicit setter whose JVM name is moved to "assign…". That setter is probably there to avoid a clash with the property's own generated setter, so I only change the spelling of the names. I'll use the IDE rename instead of hand edits so the interface file, the adapter and ChatActivity's import, setter call and override all change together.

I'll leave ivAvrtar alone even though it is misspelled too. It comes from a layout id, and renaming it means touching XML and the generated binding, which is a separate change. The same sort of cleanup applies to XianxingOrdereAdapter, which I'm renaming to XianxingOrderAdapter in the same sweep, along with its references in the order dialog. A grep for "Avtar", "Actar" and "Ordere" should turn up any callers left over. For a test, tapping an avatar in each of the four view types should call onClickAvatar once with that row's userId. With no listener set, a tap should do nothing.